The logout confirmation dialog and similar SDK code are full of bare numbers: -12303292 for a text colour, 17 for gravity, 3 for the dialog theme, 11 in the target-API annotation. Nobody can tell what these mean without looking them up, so mistakes are easy to make and hard to spot. These should be replaced with the framework's named values so the code reads clearly. The dialog must look and behave exactly as it does now.

Right now initDialog builds two TextViews and an AlertDialog using raw integers. Each one has a framework name: -12303292 is Color.DKGRAY (0xFF444444), 17 is Gravity.CENTER, the 3 passed to AlertDialog.Builder(Context, int) is AlertDialog.THEME_HOLO_LIGHT, and the 11 in @TargetApi is Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time values with the same numbers, so swapping them in changes nothing at runtime. The colour, centring, Holo Light theme and API gating all stay the same. I need imports for android.os.Build and android.view.Gravity. Color is already imported. The existing comment says Builder(Context, int) needs API 11, and that still fits HONEYCOMB.

I could wrap these in local constants or a shared helper. Using the platform names directly is clearer and adds nothing new to maintain. The same pattern shows up in the sibling logout dialog class, in version checks against 14, 17, 19, 23 and 24, in ColorDrawable(0) and setBackgroundColor(0), and in getSystemService("phone") with its SIM state 5. I'll convert those in the same pass so the codebase reads consistently. I'll also update the comments in those other files that name an API level number so they use the code name instead. No behaviour changes, so a build is the main check. A quick look at the dialog should confirm it is still dark-grey, centred text on a Holo Light dialog, and that the positive button still dismisses before calling the callback.